The Application class calls push and image-loading setup through opaque names (g3_2.A, g3_2.R, setup.Configuration, setup.Initializer) and extends an unclear BaseApplication. Startup should use the real OneSignal and Universal Image Loader APIs directly, so the code is readable and maintainable against the libraries' documentation.

Today onCreate calls super, then g3_2.A(this) and g3_2.R with the OneSignal app id placeholder, then builds a Configuration through Configuration.Builder(this) and hands it to Initializer.getInstance().init. The names hide what each call does. The activities and adapters are moving off their own unclear wrappers at the same time: GameInfo now uses AppCompatActivity, and the adapters call ImageLoader.getInstance().displayImage with DisplayImageOptions. That means the Universal Image Loader singleton has to be initialised with an ImageLoaderConfiguration before any list binds, so this class has to move to the same API.

I'll make Application extend android.app.Application directly. BaseApplication probably adds nothing needed here, but I still need to check whether anything relies on it. The two push calls become OneSignal.initWithContext(this) and OneSignal.setAppId, in that order, with the same placeholder id. Then I build an ImageLoaderConfiguration from this and init the ImageLoader singleton. The order stays the same: push first, image loader second.

The manifest entry for this Application class and the build dependencies still need a look. A useful test is to launch the app and confirm that icons load in the game list and on GameInfo without ImageLoader throwing a "not initialized" error.